The job tests carry letter-and-number codes in their names and doc comments, such as m1_, m2_–m7_, g1_, s3_ and e7_. Those codes are opaque and already out of order, for example e7 sits before e2. Each test should be named only for what it checks, so names stay meaningful as jobs are added or reordered.

Right now StartApp's single test is m1_startShowsThisMonthWithStoredDiaries. Its KDoc says it is "job M1's test", and MainJobsTest's class comment describes itself as jobs M2-M7 with M1 being StartApp. The same code prefixes run through the Drive, End, Setting and Edit job tests. The codes add nothing that the descriptive part of each name doesn't already say. They also force a renumbering whenever a job is inserted, and the Edit tests already list e7 between e1 and e2. The fix is to drop the prefixes rather than renumber them.

For StartApp, I rename the method to startShowsThisMonthWithStoredDiaries. I also reword the doc to call it "the start job's test", and MainJobsTest's comment should refer to "the start (StartApp)" instead of M1. The test bodies stay as they are. Anything that refers to these codes or method names elsewhere, such as the README or other docs, still needs a look so those references don't go stale.